The settings notice and other composables pass raw integer resource IDs for strings and fonts, such as 2131886426 and 2131296258. A reader can't tell which text or font is meant, and the numbers can quietly point at the wrong resource when resources change. Reference them by name.

In SettingsComposable the notice block looks up its title and message through StringResources.get with bare integers, and builds the title font from EffectHelper.font with another bare integer. Nothing in the code says what those numbers mean. A generated ID also isn't stable across builds, so if the resource table shifts, the text or font can silently change. I'm swapping them for the symbolic references R.string.notice_title, R.string.notice_message and R.font.font_bold. The calls themselves don't change, only how the ID is spelled, and the ButtonStyler.render arguments and their trailing flag integers stay as they are.

The same cleanup goes through the other screens: permission text, the card labels, and the ad screen title. The font IDs there map to font_bold, font_body and font_medium. These names need to exist in the resources and resolve to the same values the literals held. A quick check is that the notice still shows the same title, message and bold font after the rename.